After removing the last home-screen widget, the widget no longer shows up in the launcher's widget picker, so users cannot add it back without reinstalling or clearing app data. Removing the final instance should leave the widget available to place again, the same as on a fresh install.

Today `onDisabled` sets the provider component to `COMPONENT_ENABLED_STATE_DISABLED` when the last widget goes away. A disabled `AppWidgetProvider` is dropped from the picker, and nothing re-enables it, because `onEnabled` only runs once a widget gets created, which is now impossible. The component is also built from the package name plus the relative string ".widgets.WidgetProvider". I am not sure the package manager resolves that relative form, and it breaks silently if the class moves. I'll build it from `new ComponentName(context, WidgetProvider.class)` in both callbacks instead.

I could drop the call in `onDisabled` entirely. Setting `COMPONENT_ENABLED_STATE_DEFAULT` is better because it also clears the sticky ENABLED state that `onEnabled` writes, so the provider reverts to the manifest. That relies on the manifest declaring the receiver enabled, which I still need to check. A test should remove the only widget and then assert that the component's enabled setting is DEFAULT and the provider is still listed among installed providers.